When the phone is set to the 24-hour clock, a call from a previous year shows its time in 12-hour form without AM/PM. A 3:05 PM call reads "3:05", which is ambiguous. Older calls should show 24-hour time, such as "15:05", as recent ones already do.

In AppDateUtils the formatter is picked by how old the call is and by the user's 12/24 setting. The 12-hour patterns for the current year and for older years both use "h:mm a". The 24-hour pattern for the current year, time24format, uses "HH:mm". The 24-hour pattern for older years, time24formatYear, uses "h:mm" instead. That is the 12-hour hour field, and it has no AM/PM marker. So an afternoon call from an earlier year, shown in 24-hour mode, comes out as an unlabelled 12-hour time. The fix is to change that hour field to "HH" so it matches time24format. The rest of the pattern, the separator and the date part, stays as it is. A shared helper is not needed for this fix.

The test should log a call about 200 days in the past at 15:05 with TIME_12_24 set to "24". That should land it in a previous year, or at least in the year-bearing branch, depending on how the age check works, which still needs a look. Then it should check that the call-log row's date text starts with "15:05". An hour after noon is the important case, because it is exactly where "h" and "HH" give different output.